The attached-orders registry still takes orders as the old order type in its remove, find and place operations, including the package-level helpers other classes call. The rest of the attached-orders code now passes orders around as value holders. Those callers include the new-order handlers, the replacement listener and the manager. The registry's entry points should accept that same order type, so the package compiles and stays consistent. Lookup behaviour should not change: matching by identity and removing only the first match.

Today the registry's removeOrder, findOrder and placeOrder are typed on jclient.Order. So are the static package helpers findOrderIn and placeOrderIn that wrap the private methods. Elsewhere in the package the handlers already receive a ValueHolder from onNewOrder. NewOrderHandler now calls placeOrderIn with that ValueHolder and no longer goes through the old EntryMap.addOrder name. The old parameter type therefore no longer matches what callers have. The fix is to retype these parameters to ValueHolder and swap the import.

I could add an overload or cast at the call sites. Keeping both types alive, though, would invite a mix of Order and ValueHolder in one registry, while the identity match in removeOrder and findOrder relies on callers passing the very same object. A single parameter type keeps that simple. Method bodies stay as they are: removeOrder still removes and destroys only the first identity match and returns at once, and findOrder still returns null when no panel holds the order.

placeOrder passes the order to AttachedOrderStrategy.applyHedgingStrategy, so I still need to check that method accepts a ValueHolder. The other body calls that currently receive an Order need the same look. Any remaining callers of removeOrder or findOrderIn in other files must now pass ValueHolder too. A test should place an order through placeOrderIn, find it through findOrderIn by the same reference, and confirm removeOrder drops just that one entry.